Several Kotlin classes in the spreadsheet viewer still reach their collaborators' state through Java-style getter and setter calls. Examples are calls like getQuadrantId(), setResourceId(...), getImageDetails() and setGridMetaData(...). This is inconsistent with the rest of the Kotlin code and harder to read. It also ties callers to a method shape the owning classes may no longer expose as plain methods. I want these call sites moved to idiomatic Kotlin property access. Behaviour, logging and scroll or touch handling must stay exactly as they are.

In OlePresenter, quadrant setup assigns viewModel, gridViewLayout and gridMetaData as properties. The resource id, though, is set through setResourceId(olePresenterModel.rid). Elsewhere the quadrant id is read with getQuadrantId() in three places: the scroll lookup via getScrolledValuesOfQuadrant, the onScale log buffer, and the onInterceptTouchEvent debug log. Quadrant is declared with a constructor property quadrantId, so Kotlin already exposes it as a property. Calling a getter method on it only works if something explicitly defines one. It also reads oddly next to the property assignments about ten lines above. Quadrant probably has a resourceId property as well, but I'll confirm that before switching to assignment syntax.

I'll replace each call with the plain property form: resourceId = rid, and quadrantId wherever it is read. I'm not touching any other logic. The same sweep hits related classes. Quadrant sets gridViewLayout and gridMetaData on OleView directly and reads imageResource, imageDetails and chartData. OleView reads subtype and imageResource and reads bitmap on its image view. ToolbarView uses eventInstance and defaultAppbarHeight. PreFetchViewportWebService reads map. Each of those targets must actually expose a property, either Kotlin or a Java bean getter/setter pair, or compilation breaks. That is the main thing to check. A few calls like getName() and getWidth() on the image stay as they are for now.

No behaviour change is intended. The existing scroll and touch dispatch paths should produce the same results. A test would confirm that new quadrant views still get their scroll measured from getScrolledValuesOfQuadrant with the right quadrant id. It would also confirm that touch interception still returns the same lastClickedObject. A successful build is the main guard.